The level six view (crocodiles peeking from lanes plus spiders) no longer builds. The shared game view base class and the mower class have moved to a new set of names, and the other level views have already been moved over. Level six still uses the old callback interface, old sound, distance and mower calls, and an old end-of-level runnable. Separately, restoring level six from a saved bundle only reads the sound flag and the base state, so a resumed game has no peekers, spawn points or game loop. The level should build again and resume into a playable state.

Right now Level6GameView implements GameCallback from the old gamekit package and calls the old names everywhere. It places the mower with placeAt, plays effects through sounds.play, measures peeker distance with measureDistance, and posts endLevelRunnable when the level ends. In the update loop it asks the mower isMoving, isAtTarget, collidesWith and collidesWithAny, and calls die when a spider catches it. The other level views are being moved to the Updatable listener, tileMap, soundManager.playSound and distanceBetween, so the base class now exposes those names and this file is the one still left on the old ones.

Most of the fix is renaming to match what the base class and Mower now provide. The interface becomes Updatable from the lawn engine listener package. Sound calls become soundManager.playSound with the same indices (0, 1, 9, 10, 11), so which effect plays where does not change. measureDistance becomes distanceBetween with the same arguments, so isThreateningPeeker keeps its threshold. Both postDelayed calls, at level completion and at game over, move to endRunnable with the same 2000 ms delay. setupTiles keeps its @Override today, but YardView drops it on initTiles, so the base probably no longer declares a matching hook. I will remove the annotation here instead of inventing a base method.

For the Mower calls I map each one by its role. placeAt becomes setCell, which Level3View already uses. The walking-sound check uses updateMower, and target counting uses stepTileAlt. The crocodile hit uses collideCrocodile, picking the mower back up uses collideMower, and the spider catch uses collideSpiders. The old die call has no direct counterpart I can see. The closest Mower call for the spider catch is reverseDirection, but that changes what a catch does, so before relying on it I need to read what it does and whether a caught mower still loses health and can still reach the game-over branch.

The other real gap is restoreState. It currently sets tileSize to 11, calls super, and reads playSoundFx, and nothing else, so every field built when the level starts stays null after a restore. I will rebuild the level's runtime state from the restored map in the restore path. That means recounting remainingTargets from the edge tiles and enabling mowerSprite only when the mower is in WITHOUT_MOWER mode. It also means resetting lastSpawnTime, reloading the sprite frames, and finding the hazard, spike and goal cells for spawnPoints, upPaths and downPaths. Then it creates a fresh peeker list and spawns one, builds new Crocodile and MowerAppearSprite controllers, recreates the obstacles, and starts a new GameLoop.

There are edge cases. Recounting targets from the map only gives the right number if the saved map reflects tiles already mowed, which I think the base restore handles but should confirm. If the mower was saved mid-attack, a fresh Crocodile and dash controller start back at their initial state, so the countdown is lost. That is acceptable, because the mower sprite's enabled flag still follows the restored mode and the player can pick it up. The remainingTargets <= 0 check still ends the level even if the count goes negative.

Tests should check that a level six restored from a bundle updates without a null dereference. They should check that remainingTargets matches the map's edge-tile count and that the mower sprite is enabled exactly when the mode is WITHOUT_MOWER. They should also check that reaching the last target sets LEVEL_COMPLETED and posts endRunnable, and that a crocodile hit switches the mower to WITHOUT_MOWER and starts the dash countdown.